The Cannon robot's gun code carries a few redundant local variables and a split declaration that add size without doing anything useful. I want the targeting and wave-tracking code tightened so it compiles smaller, probably to stay within a code-size budget, while the robot aims and records data exactly as it does now.

In the aiming routine, `points` is declared on one line and only later assigned from `dcdata.toArray(new double[1][1])`, with `tmpDist` declared in between. Nothing reads `points` before that assignment, so declaring and initialising it in one statement is equivalent. In the wave's `test()`, `enemyX` and `enemyY` are copied into locals `eX` and `eY` just to be read twice. `test()` runs to completion with no intervening writes to those fields, so reading them directly gives the same values. I expect both edits to shrink the bytecode, though reading outer fields from an inner class may go through accessors, so I'll check the actual size with a code-size tool rather than assume it drops.

Behaviour must not change. The wave radius still grows by 11 each tick, the break test still compares `Point2D.distance` against the updated `dist`, and the guess factor in `dataPoint[0]` still uses the same angle, `absBearing` and `dir`. A check should confirm waves break on the same tick and store identical guess factors in `dcdata`.